Date pattern strings such as "yyyy-MM-dd", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" and "MM-dd HH" are typed out by hand in many classes, including the image scroll listener. A format change means hunting down every copy. All of them should come from one shared place, with unchanged output.

ImageScrollListener sets timeText to the first visible image's time, formatted with a literal "yyyy-MM-dd". The same literal, plus variants with minutes, with seconds, and "MM-dd HH", appears in VideoScrollListener, both getFormatBirthDay methods, DateDialog, User's online-time helpers and the Flutter activity's date parsing. Nothing ties these copies together, so they can drift apart. I'll move each pattern into a named field on the shared config class, Constants, and point every caller at it. I could have added wrapper methods to DateUtil, but it lives in lib.util and shouldn't depend on app config. Field names also describe the pattern at each call site.

The values must match the old literals character for character, including the pattern that parses item.strdate. A test should check that each constant equals its previous string. It should also check that formatted output for a fixed timestamp is unchanged. The existing allImages/showImages index mismatch noted in the comment is a separate issue and stays outside this task.